When a calculated state is created with a name already used in the same calculated descriptor, the error type reported is "numerical_operator_invalid". Callers cannot tell a duplicate name apart from a bad numerical operator. A duplicate should report its own type, "duplicate_element", so clients can show the right message.

In Xper3Exception, DUPLICATE_ELEMENT_TYPE holds "numerical_operator_invalid", the same string as NUMERICAL_OPERATOR_INVALID_TYPE. The two constants are therefore indistinguishable. The calculated state service makes this worse by writing that literal directly in its create and update duplicate checks instead of using the constant. I could change only the service's literals. But the constant's name says "duplicate element", so its value is the real bug. I give it the value "duplicate_element" and make the service refer to Xper3Exception.DUPLICATE_ELEMENT_TYPE, so both stay in step.

Any other code that uses DUPLICATE_ELEMENT_TYPE will now report the new string. Anything that matches on "numerical_operator_invalid" to detect duplicates, such as client code or message bundles, probably needs a look. While I am in the service, create should throw when the descriptor is not a CalculatedDescriptor instead of throwing NullPointerException when unboxing a null id. Update should skip the sibling walk when the id is unknown. A test should create the same state name twice on one descriptor and assert that the exception type is "duplicate_element".